When the Office 365 recipients report runs for an account, nothing builds the recipient lookup cache from the data that run just stored. Lookups by display name, GUID, SMTP address, alias and similar fields therefore cannot use the latest recipients. A helper is needed that fills the account's recipient cache from one given run. A full sync should rebuild the cache from scratch, and a delta run should only update it. It must work with both the older storage layout, where the run is recorded on the recipients table itself, and the newer per-run result table.

The utility class already manages caches keyed by name: first registration wins, and callers read the map back. Nothing in it turns a run of the recipients report into a recipient cache. The report stores its output in two ways. With report generation version 1, rows sit directly in O365Recipients and carry a GENERATION_ID. In the later layout, O365ObjectReportResult records which objects a run touched under REPORT_GENERATION_ID, and the recipient data itself stays in O365Recipients, linked by OBJECT_ID. The loader has to pick the right query for the version it is given.

I will build one SelectQuery whose base table depends on the version. For version 1 it reads O365Recipients and filters on GENERATION_ID against the run id. That filter uses the raw operator code 4 rather than a named constant; I believe 4 is not equality, but I still need to confirm its meaning. For any other version, including a null version, it reads O365ObjectReportResult for rows equal to the run id and inner-joins O365Recipients on OBJECT_ID. Both shapes then add a filter on O365Recipients.O365_ACCOUNT_ID so the cache stays within one account. I log the generated SQL at FINE level, because the query differs by version and the exact SQL is what I will want when a cache comes out empty.

I will not hand-roll a map. The existing CacheFactory already builds indexed disk cache spaces, so I feed it a RecipientsCacheBuilder. The builder stores ten fields. Seven of them are indexed for lookup: display name, object id, GUID, EX_GUID, primary SMTP address, identity and alias. The two recipient type fields and EMAIL_ADDRESSES are stored but not indexed. The cache configuration keeps 100 entries in heap, sets a maximum memory of 2048 MB and 10 buckets, sets the key class to Integer and the value class to Recipient, and sets the version to the run id. I key records on the GUID field. I still need to check how that field maps to the Integer key class.

The sync type decides whether the build is hard. A null type or type 1 means a full sync, so the cache is rebuilt. Any other type is treated as a delta run that updates the existing cache. Because the cache version is set to the run id, it follows the data just stored. For that reason the method must be called after the run commits, and the call site in the report flow probably still needs wiring. Errors propagate to the caller rather than being swallowed.

A test should cover four things. Version 1 and non-version-1 runs must produce the two different query shapes. The account filter must keep other accounts' recipients out. A full sync must rebuild the cache, while a delta run with a different type must update it without dropping untouched entries. Lookups must work on each indexed field but not on the stored-only ones.